The intentional-pause overlay, IntentionalGateView, still has its class documentation and nearly all of its inline comments in French. The rest of the codebase is moving to English throughout, and the user-facing strings in this view are already English. This mix makes the file harder to read and review for contributors who don't read French. I want every French comment in this view translated into clear English with its meaning kept intact. The view's behaviour, layout, colours, timings and on-screen text must stay exactly as they are, because this is a readability cleanup only.

IntentionalGateView is the overlay shown before an app opens. It draws a semi-opaque dark backdrop with Color.argb(225, 18, 18, 18) and places a paper-style card on it with an ivory fill, a dark stroke and rounded corners. The card holds, in order, a title, a subtitle naming the app, a reflective prompt, a breathing circle, a timer label, and a row with a "Close App" button and a "Continue" button. The circle is scaled by a ValueAnimator between 0.85 and 1.25 with 2500 ms phases in reverse, infinite mode. A CountDownTimer, whose length is countdownSeconds coerced into 3 to 12 and multiplied by 1000 ms, ticks every second and fires a haptic heartbeat on each tick. In onFinish it enables and restyles the Continue button.

The problem is only in the prose around the code. The KDoc and most of the inline comments are French, for example "Fond sombre semi-opaque", "Carte centrale façon papier" and the numbered section headers. A few comments, such as the one about consuming touches on the backdrop and the "Inhale & Exhale" label logic, are already English, and all user-visible strings are English. Related files are getting the same cleanup, including the paper-pattern and paper-texture helpers and the settings manager, where Spanish comments become English. So this file should match.

I'll translate each comment in place instead of rewriting or expanding them. The numbered headers 1 through 6 stay numbered so the card's structure still reads top to bottom. The trailing colour notes stay short: "Ivory white" and "Light grey ink". The duration note becomes "Length of one breathing phase". For the Continue button I keep the idea that it is locked until time runs out. Adding new explanations could introduce claims the code doesn't support, so I'm avoiding that.

I have to be careful not to touch any literal. The hex colours, the padding of 50/60, the size of 120, the durations, the coercion bounds, and strings like "✦ INTENTIONAL PAUSE ✦", "Opening $appLabel" and "Ready to continue." must all stay byte-for-byte the same. A careless edit could accidentally "fix" or reword the English UI text. The French comments on the colour lines sit after the code on the same line, so I'll replace only the comment text after the //. The calls to HapticManager.performGateHeartbeat and performGateSuccess stay as they are.

Nothing else has to change with this file. It has no public API, resources or call sites affected. After editing, I'll search the file for leftover accented characters or French words to confirm nothing was missed. The only accented or non-ASCII content left should be the ✦ glyphs in the title string, and those are intentional UI.

No behavioural test applies, because only comments change. The useful check is that the file compiles and that a comparison with comments and whitespace ignored shows no difference. If any UI or snapshot tests exist for the gate, they should pass unchanged. That confirms the title text, the button labels, the disabled Continue state before onFinish and the timer wording are all exactly as before.